DialogFactory is reached through several loosely named methods that overlap or alias each other: createConfirmDialog, createDialog, createTip, createTips, createToast, createTipDialog and createExitDialog. Call sites pick among them inconsistently, so it is unclear which dialog a screen will show. Call sites should name exactly the dialog or toast they mean. Behaviour should stay the same.

In MyThemeActivity, onPicClick opens a delete confirmation through DialogFactory.createConfirmDialog(...).setListener. On a successful save it shows "保存成功" through DialogFactory.createTip. Other screens do the same job with createDialog, createToast and createTipDialog, and Java callers use createConfirmDialog for a CommonConfirmDialog with setTexts. So one generic name, createConfirmDialog, stands for two different dialog types. I'm moving every caller to explicit factory names. Delete confirmations go to createLogoutDialog2, the success tip goes to createTipToast, and the CommonConfirmDialog callers go to createCommonConfirmDialog. Keeping the old names as thin aliases would keep the ambiguity, so the callers should use the explicit names directly.

The setListener lambdas and the follow-up artPresenter.getList(3, listRequest) stay as they are. I still need to check that createLogoutDialog2 returns a type whose setListener takes the same lambda. The callers in MyRoleActivity, MySceneActivity, SelectSceneActivity, SelectThemeActivity, DramaPublishFirstActivity, DramaPublishActivity, VoiceActivity, VipRechargePresenter and PaiDuiActivity move the same way. For testing, a build should confirm that no caller still uses an old name, and a manual check should show the delete flow and the save toast look the same as before.